The ArtistSocial serializer talks to whatever composite encoder and decoder the format returns, so it cannot share the common handling the other model serializers are moving to. It should read and write through the same wrapped layer, with identical encoded output and identical round trips.

Today deserialize calls decoder.beginStructure(descriptor) and uses the returned CompositeDecoder directly. serialize does the same with encoder.beginStructure, then asks composite.shouldEncodeElementDefault before writing kind and the other fields. The sibling serializers get the same treatment: Artist, ArtistAlbum, ArtistScAccount and Track now wrap the result of beginStructure, and the Link*, CarScenario, HistoryPage and CatalogAlbum serializers use a B6.z_2 wrapper. So ArtistSocial has to follow, or it becomes the one path that skips the shared behaviour. Wrapping once, right at beginStructure, is the smallest fix. The alternative is to reroute every element call and every default check separately, and that is easy to miss.

The wrapper has to forward every call to the underlying composite, including decodeElementIndex, the typed element calls and endStructure. If it does not, the loop or the structure close can behave differently. A test should round-trip ArtistSocial with all defaults and with non-default values, for example a non-empty kind and verified set to true. It should also check that an empty kind is still left out unless the format asks for defaults.